Some shared helpers are being reshaped into more idiomatic Kotlin. Fragment lookup by id moves onto the fragment manager itself, and the main view model exposes promotions as a property. The destination fragment's title becomes a settable property, and the promotion detail screen must now be launched from the main activity. The home screen still calls the old forms and has to be brought in line, with no change in behaviour.

HomeFragment calls the old shapes in four places. In view setup it calls findFragmentTById with childFragmentManager passed as the first argument to locate the ActiveOtpFragment at R.id.otp_active_fragment. getPromotions calls mainActivityViewModel.getPromotions() and observes the result with observerPromotions. When it builds the accounts destination while not visible, it calls setTitle with the nav_accounts string. The promotion callback passes plain requireActivity() to PromotionDetailActivity.start. Each call becomes the new form: the extension call on childFragmentManager, the promotions property, assignment to title inside the apply block, and a cast to MainActivity. The same id, observer and arguments are kept, so behaviour stays as it is.

The cast is the one real risk. It throws if HomeFragment is ever hosted outside MainActivity. I think the fragment probably only lives there, but that still needs a look. A safe cast with a silent no-op would hide a broken click, so I prefer a hard cast that fails loudly. BalanceFragment currently casts only to Activity, so it will need the same cast. Other callers of the changed helpers, such as BalanceFragment's PaymentMethodAlert callbacks and the UserStorage accessors in TutorialLauncher, need matching updates. A test should check that the module compiles, that promotions still reach the observer after refreshPromotions, that the OTP bottom sheet fragment is found, and that tapping a promotion opens the detail screen.